The view models and their state-update helpers hold UI state in fields typed with opaque names such as ag.c1_2 and ag.k0_2. The state is created through p0_2.b and changed through a one-letter call, i(previous, next). Nobody reading the download list, statistics, new-download or download-action code can tell that these fields are mutable state flows updated by compare-and-set. The wanted outcome is that state is declared, exposed and updated with the standard, readable kotlinx coroutines state-flow types and operations, and that behaviour stays the same.

In DownloadListUpdater, both branches read this.model.mutableState as a c1_2. Each branch loops: it reads getValue, builds the next DownloadListUiState with copy, and retries until stateFlow.i(previous, next) returns true. Kind 0 applies sort type, order and the percentage flag with mask 3. The default branch stores a sorted list with isLoaded true and mask 28. The code's own comments already describe i as compare-and-set, and DownloadListViewModel builds the field with p0_2.b and wraps it in a k0_2. So these are a mutable state flow and its read-only view under unclear names.

I want the type to say what it is. DownloadListViewModel should declare mutableState as a MutableStateFlow created with StateFlowKt.MutableStateFlow, and expose state through FlowKt.asStateFlow. The updater then types its local as MutableStateFlow and calls compareAndSet. I am keeping the explicit retry loops rather than switching to a higher-level update helper, so the masks and the copy calls stay exactly as they are. Here I only swap names, not how the loop works. The ag imports go away, and the kotlinx imports take their place.

The same renaming has to happen wherever these fields are used. That means StatisticsViewModel, NewDownloadInfoViewModel, ActionRunnable, ViewModelUpdater and probably other callers that still reference c1_2 or call i on the state. Once the fields change type, any caller left behind will fail to compile. A test should check that kind 0 keeps isLoaded and the list while taking the settings values. It should also check that a list update sets isLoaded true, stores the sorted list, and keeps sort type, order and the percentage flag.